The event details screen no longer fits the rest of the app. Its event and venue models now use accessor names that mirror the server's JSON keys, such as event_name, participant_fee, location_lat and hostid. This screen still calls the old camel-case names, so it does not compile. It also calls image loading and JSON parsing through unclear short aliases that are hard to read. I want the screen to build against the updated models and to read clearly. It should show the same title, venue, host, cost, timing, rating, booking and join state as before, because the other detail screens are being moved over in the same way.

Right now EventDetailsActivity parses the details reply for request ids 2560 and 2566 with an object called f, using its method a. It loads the host and interest images through g_2.a(this).a(url).a(view). It then reads everything from EventDetailsModel through camel-case getters like getEventName, getCost, getHostId, getMaxPlayers and getVenueName. The names f and g_2 are unclear. The calls only make sense once you know they are the JSON parser and the image loader, which makes the file hard to maintain.

The model classes are being reshaped so their fields mirror the server's JSON keys. That is probably so the parser can map them by field name without extra annotations. The other detail screens are getting the same treatment: getCoachdetails, getCoachimages, getVenues and getCourtlist. Once the models change, every old getter here stops resolving. This screen has to move to the new names or the build breaks. While I am editing each of those lines, I will also switch the parser and loader to their real names, Gson with fromJson and Glide with with, load, transform and into. That way a reader can see what each call does.

I considered keeping thin camel-case wrapper getters in the models so this file would barely change. I don't want two names for every field, though, and the other screens are already calling the raw key names directly. Consistency across the screens wins. The mapping is mostly one to one, but a few renames change meaning and need care. Cost becomes getParticipant_fee, visibility becomes getIs_private, and start and end time become getEvent_from and getEvent_to. Rating becomes getEvent_rating and the pending-rating flag becomes getIs_rating. joinAllowed, isBooked, actionLabel and canQuit map to getCan_join, getAlready_joined, getStatus_message and getIs_cancel. The venue now gives getLocation_lat, getLocation_long, getName and getVenueid, and the share link comes from getShare_url.

Types matter at a few call sites, so I need to check the new model fields. getParticipant_fee is multiplied by 100 and passed to putLong, and it is also sent through String.valueOf. getPlayer_max_limit is compared with == against the participant list size, so it needs to stay an integer type. If it became a String, that "Capacity Filled" check would no longer compile. getIs_private, getFreeevent, getIs_rating and getVenueid are all called with equalsIgnoreCase, so they must be Strings. The empty-rating guard around Float.parseFloat still applies to getEvent_rating. I also need to confirm that CircleTransform is a type Glide's transform accepts, since it used to go through the old loader's own chain.

This file is not the only thing that has to change. EventDetailsModel and its eventdata and venuedata classes need the renamed fields, and the build file has to reference the Gson and Glide artifacts under their normal package names. Any other screen that reads these same models needs a look, as do the adapters that receive getEventparticipant. The participant adapter reads its items through its own accessors, and those may have been renamed too.

A useful test parses a sample reply whose keys use the server spelling, like event_name, participant_fee, player_max_limit, freeevent and is_private, into EventDetailsModel with Gson. It should assert that each field comes through populated rather than null. On the screen side, a test should confirm a few things. The toolbar shows the uppercased event name, and the cost text shows the fee but becomes "0" when freeevent is "1". The visibility label follows is_private, and the button reads "Capacity Filled" only when the participant count equals the max limit. The payment bundle should carry the fee times 100 and the event name.